SendMediaMessageTask still takes its callback holder as the generic common.Holder type. The other send and download tasks use the callback wrapper type, and this one should accept that same type. That way every IPC task in io.rong.imlib hands its result callbacks around the same way, and callers can pass one object to any of them.

Right now SendMediaMessageTask imports common.Holder, stores it in a public final field named holder, and takes it as the second constructor argument. SendMessageTask and DownloadMediaFileTask are moving to wrapper.CallbackWrapper, and ChatRoomClient already builds a CallbackWrapper. If this task is left alone, callers need two different holder types for sibling tasks. My fix is to swap the import, the field type and the constructor parameter type over to CallbackWrapper.

I'm keeping the field name holder and the parameter order the same, so the run() body and the call sites only need a type change and not a rename. The constructor still assigns client, holder and message as before. What I still need to check is whether run() calls anything on holder that exists on Holder but not on CallbackWrapper. I also need to update every place that constructs SendMediaMessageTask, probably in RongCoreClient, so it passes a CallbackWrapper. A test should build the task with a CallbackWrapper around a ProgressCallback and confirm that the success and error results reach that callback.